Batched updates on hold types go wrong when a record's create-audit fields have changed. The statement builder adds CREATETS, CREATEUSERID and CREATEPROGID placeholders whenever those fields are flagged and non-null. The batch binder fills only the modify-audit values. The placeholders and the bound values then drift out of step: parameters land in the wrong columns, or some are left unbound and the batch fails. Batched updates should write the create-audit fields correctly whenever they are flagged, just as they do the modify fields.

In internal_addToBatch, after binding LOCKID as a string and firing the lock id change, the binder only sets modifyts (flag 16), modifyuserid (flag 18) and modifyprogid (flag 20). Meanwhile getPreparedStatement appends ",CREATETS = ? " for flag 15, and its comment says CREATEUSERID and CREATEPROGID also get placeholders when their flags are set. The comment there admits the counts can differ when flags 15, 17 or 19 are set. In that case every parameter after the first missing one shifts by one position, or the statement has more placeholders than bound values.

I could drop the create placeholders from the builder instead. But the builder is the one that defines the column order, and a caller that sets those fields expects them written. So I'll make the binder follow the builder's order. That order is probably interleaved: createts, modifyts, createuserid, modifyuserid, createprogid, then modifyprogid, going by flag numbers 15 through 20. I still need to confirm this against the rest of the builder. Each new bind uses the same condition as its placeholder, flag set and value non-null, and the same binding style: setTimestamp for the timestamp and setStringIntoPS with the resolved colony for the strings. I'll also rewrite the builder comment so it no longer describes the mismatch.

The same defect exists in the sibling DB homes, so they get the same treatment. A test should build a batch update with each create flag set, alone and together with the modify flags. It should check that every placeholder is bound once, at its matching position. It should also check that a flagged but null create value adds neither a placeholder nor a bind.